The payment channels cache saver relies on unclear helper names for its emitter type and for building the cache key. This makes the caching logic hard to read next to the neighbouring repository code. It should read plainly while writing exactly the same keys and emitting exactly as before.

Today the saver stores the time under "payment_channel_time_" plus userId, "_" and mark. It builds the JSON with PaymentChannelsModelJsonAdapter and stores it under a key from a_2.m("payment_channel_", userId, "_", mark). Then it calls onNext and onComplete on an emitter typed by the unclear mi.f_2. That helper probably just joins its arguments, so I can replace it with plain string concatenation that matches the time key's style. That concatenation must give "payment_channel_<userId>_<mark>", or existing cached entries are silently orphaned.

For the emitter type I import io.reactivex.FlowableEmitter under the alias f_2 rather than renaming every use. The sibling OnSubscribe classes are moving to FlowableEmitter and FlowableOnSubscribe, so the types should line up with what callers pass in. I still need to confirm those callers compile. A test should check both stored keys for a given userId and mark, and that exactly one onNext is followed by onComplete, after both cache writes.